When the relocation screen (DraneRelScreen) resumes, the suggested point is sometimes not centred above the bottom view, because the map padding can end up wrong. Tearing down the suggested-location animation can also leave its frame updates running. The point should stay reliably centred, and the animation should stop cleanly.

Today onResume reads viewBinding.draneRelBottomView.height right away, sets it as the bottom padding, then moves the camera to smartLocation's coordinates. The comment assumes the view is already laid out by resume. That does not hold when a layout pass is still pending, for example on first show. In that case height is probably zero or stale, so the padding is wrong and the point is centred against the full map. I'll post the padding and the camera move together onto the bottom view. That way both run after the pending layout and read the measured height. The padding and the camera move must stay in the same posted block, so the move always uses the updated padding.

In the teardown, listeners are only removed while the animator is running, and only the regular listeners at that. Update listeners stay attached, so end() still fires a final update into the map. I'll always call removeAllUpdateListeners before end(). A test should check two things. First, the padding equals the bottom view's laid-out height after resume. Second, no update callback fires after teardown.